`CSSRuleBase` is being relocated out of the `cssengine` package into the `html.dom.css` package. This file still imports it from the old location, so it will stop compiling once the class moves. It needs to reference the class at its new package.

This file imports `CSSRuleBase` from `com.belvovio.editor.internal.c.a.pd.internal.cssengine`. Probably a sibling of the selectors code that extends or refers to the rule base, it also pulls in annotations, `Element` and `Strings`. The class is moving to `com.belvovio.editor.internal.c.a.pd.internal.html.dom.css`, next to the other DOM-facing CSS types. The old import will no longer resolve, so the fix is to point the import at the new package. Nothing else in the file needs to change.

The move touches more than this file. Classes that stay inside `cssengine` previously got `CSSRuleBase` without an import because they shared its package, so each of them now needs an explicit import. Other files that imported it, such as the selectors code, need the same one-line swap. Leaving a deprecated forwarding class behind in `cssengine` would only prolong having two names for one type.

The real check is that the whole module compiles. I still need to search for anything that refers to the class by its fully qualified name, including reflection strings and documentation references.